Several workflow plugin methods put a value into a local variable and then return that variable on the next line, which adds noise without adding anything. This pattern is commonly flagged by static analysis. The methods should return the expression directly, and behaviour must stay exactly the same.

In WorkflowTCDataPlugin, getTargetView stores this.getView().getParentView() in a local formView and then returns it. getApprovalCallBack builds a CloseCallBack with a new MessageCenterPlugin and the "approvalpagelistcallback" key, holds it in callback, and returns it. Neither local is read anywhere else or given a meaningful name, so each one is just an extra line. I'll collapse both into a direct return. Evaluation order and the returned objects stay identical, including the possibly-null parent view. I'm keeping the existing comments and signatures as they are.

The same cleanup applies in related plugins such as AbstractWorkflowDesignerPlugin.getDesigner, where the cast stays, and MessageContentPlugin.getPageKey, where the string concatenation is unchanged. Other files with this pattern probably need the same treatment. This is a pure refactor, so there is no new behaviour to pin down. Existing tests should still pass, and a quick check that the callback still carries the "approvalpagelistcallback" key is enough.